The SDK can now be set up with a plain application context, not only an Activity, but login caching still assumes an Activity is current. When no Activity is set, restoring or saving a cached login, and finding the storage folder, fail on a null Activity. These paths should work from whatever context the SDK was set up with. Separately, the stored key file should only ever produce a key: anything else found in it should be refused rather than loaded. The file stream should also always be closed, even when reading fails.

Today the login-cache code asks `SessionManager.getCurrentActivity()` for everything that needs a context. It uses it for the application context when saving the `sdkInfo` map, for the package name in `getDataFile` and `getKeyFile`, and for `getDir("file", MODE_PRIVATE)` in `getStorageDir`. That held while init always cast its context to an Activity and stored it. Init now only stores the Activity when the context really is one. So `getCurrentActivity()` can be null when `LoginCache.restoreLogin()` runs right after `loadSession()`, and every one of these calls would throw.

None of these calls actually need an Activity. A package name, a private dir and shared preferences all come from any context. So I am switching them to `SessionManager.getInstance().getContext()` rather than guarding each one with a null check, which would simply skip caching whenever no Activity is present. I still need to confirm that `getContext()` is filled in by the time `restoreLogin` is called. It probably is, since `loadSession()` runs just before it, but that needs a look. If it can be null in some path, these methods would fail the same way as before.

The key reader also has two weaknesses. It opens an `ObjectInputStream` and closes it only on the success path, so any exception from `readObject` leaks the file handle. It also resolves whatever class names the file names. I am moving the stream into try-with-resources so it is always closed. I am also overriding `resolveClass` to accept only `SecretKeySpec` and `[B`. The byte array is needed because `SecretKeySpec` holds its key bytes in one. Its algorithm field is a `String`, which I believe the stream handles without going through `resolveClass`, but a round-trip test will confirm that. Any other class throws `InvalidClassException`. The existing catch prints it and leaves `keySpec` null, so callers see the same result as a missing or unreadable file. That matters: whatever reads the key must already cope with null. A plain cast check after reading would be too late, because the object would already have been built.

`getStorageDir` keeps its branching as it stands. With external storage mounted on SDK 18 and up, and when storage is not mounted, it uses the private dir from the context. Below 18 with storage mounted, it still uses external storage. Only the source of the context changes.

Tests should cover several cases. Set up with a non-Activity context and check that `restoreLogin`, `getDataFile` and `getKeyFile` run without a null pointer and resolve under the right package name. Write a `SecretKeySpec` and read it back unchanged. Write some other serializable object to the key path and check that it comes back null. Check that the stream is closed when reading fails.